When a user types an order remark that contains a double quote, backslash or line break, the submit-order request body becomes invalid JSON and the order cannot be placed. The remark text should reach the server intact, whatever characters it contains.

ScommitOrder builds its JSON request body by hand in a StringBuilder, wrapping every value in literal quote characters. That works for numeric ids and flags. bz, though, is free text typed by the user, so a quote, backslash or newline in it ends the string early or puts raw control characters into the JSON. Probably the server then rejects or misparses the whole request. I don't want to rewrite the builder around a JSONObject. That would touch every field and could change key order or value types the server expects. So I'll only run bz through org.json's JSONObject.quote, which escapes the value and adds the surrounding quotes itself. That means the literal quote characters around bz have to go.

One edge case: quote turns a null bz into an empty quoted string, where the old code printed the text null inside quotes. Other free-text fields, if there are any, probably need the same check. A test should feed in a remark with a quote, a backslash and a newline, parse the result with a JSON parser, and check that bz comes back unchanged. A second test should check that a null remark still produces valid JSON.